Most constructor arguments in the Koin factory for RateAdditionalAccommodationViewModel are resolved through an unclear call, `p1.a(null, X::class, null)`. Only the first one, ToastEvent, uses the readable `get<T>` form. The factory should resolve every dependency the same readable way, matching the other view model factories, so the wiring is clear and maintainable.

Right now the invoke function builds RateAdditionalAccommodationViewModel from seven positional arguments. ToastEvent is resolved with `p1.get<ToastEvent>(ToastEvent::class, null, null)`. The other six (GenericEvent, FavoritesHelper, GetRateVariantsUseCase, CoroutineDispatcher, GetRateDetailsUseCase, UseCaseDefaults) go through `p1.a(null, X::class, null)`. That name says nothing about what the call does, and it takes its arguments in a different order. The same mixed pattern appears in the sibling factories for booking payment, quota, profile, password and notifications, and I'm converting those alongside this one.

The fix is to switch each of the six to `p1.get<X>(X::class, null, null) as X`, the form the first argument already uses. I'm keeping the order and the casts as they are, because arguments are positional and must follow the constructor. Any reordering would hand the wrong dependency to a parameter, or fail at the cast. A test should build the view model from a Koin module that declares all seven types and check that it resolves. It's probably worth also confirming that resolution still fails when a definition is missing.